The view-binding classes in the databinding package, ActivityMainBinding among them, look up their child views through a helper named a_2.a imported from a1. The helper's name says nothing about what it does, and the classes read unlike ordinary view-binding code. The maintainer wants these lookups to go through the standard androidx view-binding lookup, so anyone reading or maintaining the bindings can see at once what each call does. The behaviour should stay the same.

Right now ActivityMainBinding.bind finds each required child with a_2.a(rootView, id): content_layout, loading_progress, real_tab_content, splash_fragment, android.R.id.tabcontent and android.R.id.tabs. On a null result it breaks out of the missingId block. The splash_fragment view is then passed to FragmentSplashBinding.bind, and rootView is cast to TabHost. The problem is readability, not behaviour. a_2.a is an unclear name for what is plainly a "find child view by id" call, and the generic assignment into typed locals hides that. The call site suggests a helper of the form "find a child by id, return it typed or null". androidx.viewbinding.ViewBindings.findChildViewById has exactly that shape, so I swap the import and each call. I'm not writing a local wrapper.

The control flow stays as it is: the labelled block, the null checks, the nested binding and the TabHost cast. The same replacement applies to the other binding classes in this package, such as ActivityPlayBinding, DownloadViewBinding, FragmentAboutBinding and the dialog bindings. The Butterknife MainActivity_ViewBinding gets the matching cleanup, using Utils.findRequiredView and Utils.findRequiredViewAsType in place of c_2. I still need to check that the viewbinding artifact is on the classpath and that nothing else imports a1.a_2. A test should inflate activity_main and confirm that bind fills every field. It should also confirm that a layout missing one of these ids still ends up on the missing-id path.